Tidy up the data source factory code in the ExoPlayer balancer wrapper. It currently stores the HTTP client in throwaway local variables before passing it on, and imports a type only for one of those annotations. Behaviour must stay exactly the same.

Today getDataSourceFactory() assigns getHttpClient() to a local typed as okhttp3.Call.Factory and then hands it to OkHttpDataSource.Factory. The headers overload does something similar: when headers are given, it builds a separate client from getHttpClient().newBuilder() with the header interceptor added, stores it in a local, and wraps it. Neither local does anything except name a value used once. The Call import exists only for that type annotation. I inline both expressions. The client is still created the same way, and the Call import can go. The comment about keeping the base client free of the header interceptor still applies, so it stays. The else branch keeps delegating to the no-argument overload.

Nothing changes at runtime, so no new edge cases arise. In the adapter's bitrate getter I apply the same cleanup by chaining the elvis operators. A null meter estimate still falls back to a positive callback estimate, then to -1L. Existing tests should cover this. If any are missing, one check is that header requests get the interceptor and the plain factory does not.